Several paths in the home activity misbehave. After visiting the Orders tab and tapping Home, the home screen still carries the orders' toolbar. A tap on a home container card does nothing and only logs an "unknown tap". A hybrid-entity-home link for a catalog opens a brand/factory-style entity home, when it should open that catalog's product list. Removing a favourite after a collection page has been opened and left can call back into that dead page, which has no context. Home should show its own toolbar, container taps and catalog links should open the right screens, and favourite removal should not touch closed pages.

Today openHome asks myFragmentsManager to open the dynamic home for the current sellerType and then calls updateUpdateBanner. When the user moves to a tab such as Orders, the home fragment can stay un-hidden underneath. On return the manager shows it again, but showing a fragment that is already shown is probably a no-op, so onHiddenChanged never fires. If the home sets its toolbar there, which I believe it does but should confirm, the orders' title stays. My fix is to look up the existing home by the tag DynamicHomeFragmentV2's simple name plus "_" plus sellerType. If that fragment exists and is not hidden, I hide it with commitNowAllowingStateLoss before opening it. The hide has to run synchronously so that the following show really flips the hidden state. I still need to check that this tag matches the one the fragments manager uses, or the lookup will silently find nothing.

The tap router handles ViewCollection, BaseItem and ProductDetails, but a HomeContainer falls into the else branch and is only logged. A container already knows how to become a BaseItem through toBaseItem, so I route it through openTarget with that conversion. That way it gets exactly the same target handling as any other base item, with no second dispatch path.

For TARGET_TYPE_HYBRID_ENTITY_HOME, every item currently goes to openBrandFactoryEntityHomeFragment. A catalog's page is really its product list, loaded through loadCatalogStructure, so I read the item's request as a ProductListRequest. When its getEntityType() is "CATALOG", I show the entity product list fragment built from params and that request, through fm.showFragment with its class name as the tag. Brands and factories keep the entity home path unchanged, and so does any item whose request does not parse. I could have taught the brand/factory entity home to detect catalogs itself, but that would pull product-list behaviour into a screen built for a different shape. Branching at the one place where targets are dispatched keeps the decision in one spot. The activity must also implement EntityProductListFragment.InteractionListener, since that fragment presumably expects its host to provide one.

After a successful variant removal, the callback currently calls variantListener?.onVariantMarkedUnFavourite unconditionally. If the listener is a collection page that has since been popped, it has no context and reloading it fails. I gate the call on the listener being a Fragment that isVisible. The toast still shows, because it uses the activity. One edge case to check: a listener that is not a Fragment at all is no longer called back. I need to confirm every implementer is a fragment, or narrow the check.

Nothing here changes the other target types or the failure path of the removal call.

Tests should pin down each behaviour. Going home, then to Orders, then back home must not leave "My orders" on screen. A hybrid-entity-home link whose targetRequest carries entityType CATALOG must end with the entity product list fragment on top. Opening a collection page, backing out of it and then removing a favourite must still give the "Removed from favourites" toast and update the stored favourites without crashing.